The video editor fragments bind their views and builders through a set of helper types in a package called "unnamed": ViewInjector, ViewFinder, ViewChangedListener and FragmentBuilder. These duplicate what the AndroidAnnotations runtime API already provides. The same wiring is also spelled differently across fragments, with one registration call in one place and another name elsewhere. The record fragment and its siblings (preview, speed change, edit) should use the standard AndroidAnnotations view-notification and builder API. Their existing binding behaviour should stay unchanged, so the project relies on one maintained library and not on a private copy.

Today VideoRecordFragmentV2_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector. In onCreate it makes that injector current through ViewInjector.setCurrent and keeps the previous one. It registers itself with registerChangeListener, calls super.onCreate, then restores the previous injector. onViewCreated calls injector_.inject(this), which leads to onViewChanged(ViewFinder). That method looks up each field with internalFindViewById, for example previewContainer from R.id.panel_container. The sibling fragments follow the same pattern, but their registration call is spelled differently in each one: bind, register, or registerChangeListener.

The AndroidAnnotations API has a matching type for each of these. OnViewChangedNotifier stands in for ViewInjector. Its replaceNotifier returns the previous notifier, as setCurrent did, so the save-and-restore around super.onCreate works as before. It also has registerOnViewChangedListener and notifyViewChanged. HasViews still offers internalFindViewById, so the body of onViewChanged only needs its parameter type changed. I could keep the "unnamed" classes as thin wrappers, but that keeps two names for one thing. I would rather switch straight to the library types. I keep the injector_ field name so the change stays small.

The same swap has to land in every generated fragment: preview, change-speed and edit at least. That includes the nested builder in ChangeVideoSpeedFragment_, which extends FragmentBuilder by its fully qualified name. Any other users of the "unnamed" types probably need a look. The build needs the AndroidAnnotations API dependency on the classpath. The null-tolerant lookups stay the same: a missing view still leaves its field null. A test should check that after onViewCreated the fields such as previewContainer are bound and initViews has run. It should also check that after onCreate the notifier that was current before is current again, so nested fragment creation does not leak this fragment's notifier.